The enum that records which store a build is published on (Google, Amazon or other) is called `Tracker2`. The name says nothing about what it means and reads like a leftover. It should be renamed to describe the store, so that code checking billing, links and settings reads clearly.

Today `Tracker2` holds GOOGLE, AMAZON and OTHER, and its doc comment says it is the store a build is published on. `AppRegistry.tracker` carries the value. This activity's `setup` takes it as a parameter and compares against `Tracker2.AMAZON` to decide whether to create the `InAppBillingHandler`. Other code uses it the same way: the coin shop order key, the what's-new promo, the share links, the auto-login setting, and `StoreUrls`/`AppConfig`. I will rename the type to `Store`. Renaming the `tracker` field and parameters as well would touch far more callers and analytics wording, so I leave those names alone for now.

This is a pure rename with no change in behaviour. Every import and every type use has to move together, including `BaseGameActivity.setController` and the concrete activities that pass `GOOGLE`. Otherwise the build breaks. Compiling the project is the main check. A test should still confirm that AMAZON skips the billing handler and that `buildStoreUrl` returns the Amazon and Play links as before.